The photo viewer activity uses placeholder-style local names, such as `dataList2` for the parsed photo list and `position2` for the first fully visible item in the scroll listener. These names hide what the values are and look like they duplicate the `position` field. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Two local names in this activity carry a "2" suffix only to avoid a clash. `dataList2` is the `PhotoItem` list that `JsonUtils.parseList` builds from the `dataList` extra and hands to `adapter.setNewData`. `position2` is what `findFirstCompletelyVisibleItemPosition` returns inside `onScrolled`, and it sits right next to the `position` field it later gets copied into. That closeness is what makes it hard to read: at a glance it looks like a second copy of the current page, not a raw value that can be -1. I'm renaming them to `photos` and `firstPosition`. They only live inside their methods, so nothing else depends on them.

The logic must not change. The early return when the value is below zero still keeps the counter on its last page during a swipe. After that check, `position` takes the value and `itemCount` is read again. The comment about the one-based counter already matches this behaviour. No test should be needed for a pure rename, but the counter should still read the same after a scroll.